The screenshot starter can only open a screen with a tab index, so screens that need an "id" extra to know which item to show, or that look different for a logged-in user, can't be captured. I want to pass an id and choose to be logged in as a fresh visitor before the screen opens. That way detail pages and logged-in views can be rendered to PNG like the rest.

Right now `Screen.start` builds an intent for the class named by the -Dscreen property, puts in a "page" extra from -Dpage (default 0), builds the activity with Robolectric and writes the decor view to a PNG. Nothing else reaches the activity. A detail screen that reads an "id" extra gets nothing, and every screen comes up logged out. I'll put an "id" extra on the intent from System.getProperty("id"). That is null when -Did isn't given, so the activity must treat a missing id the way it does today. For login I'll use a Boolean.getBoolean("login") switch that runs before buildActivity, because the activity probably reads the stored user while it is being created.

I don't want to write the visitor-login request again. ServerTest already has `login`, which posts to the visitor-login API and stores the user the same way PersonalCenter does. It is a protected instance method on an abstract class, so I'll make it public static. Its body must not touch instance state for that to work, and that needs a look. I'll also check that its subclasses can still call it. The doc comment on `Screen` needs updating for -Did and -Dlogin. To test this, a run with -Dlogin and an -Did should produce a PNG of the logged-in detail screen. A run without those properties should behave as before.